Several helper classes behind the video screen have unclear numbered names such as FileMoveTask2, BackKeyListener2 and RefreshRunnable. They should be renamed to descriptive, video-specific names so maintainers can tell what each class does and which screen it belongs to. Behaviour must stay exactly the same.

The background copy task for VideoFragment is called FileMoveTask2. The numeric suffix tells a reader nothing, so I am renaming it to VideoFileMoveTask, along with its constructor and the place in VideoFragment that starts it on a new Thread. The back-key listener and the progress-polling runnable get the same kind of rename. This is purely a naming change: fields, the constructor signature and the copy logic stay as they are. I am not merging these classes with similar ones elsewhere, because that would change behaviour.

In MoveStartCallback no code refers to the class. Two comments name it: one explains why owner.isMove takes deleteOriginal, and one explains why FileUtils.copiedBytes is reset to zero. Both comments need the new name so they do not point at a class that no longer exists. Nothing new needs testing. A successful build, plus a check that no references to the old names remain anywhere in the project, is enough.